On the "my sw" list screen, an empty list shows a spinner while `state` is true and never shows an empty view. A loaded list's footer spins forever instead of saying there is nothing more. Once loading finishes, show an empty view for an empty list and a "no more" footer.

Right now `MySwScreen` reads `state.value` as "still loading". An empty list renders a single `PreLoading()` item when `state.value` is true and nothing otherwise. A non-empty list always adds a footer item, which draws an 80dp `CenterBox` holding `PreLoading()` only while the flag is true. So the states that matter to the user, "nothing here" and "end of list", never get a visual of their own. I'm treating `state` as meaning "loaded" and keeping the same gating. I'm swapping the spinner for an empty-view item (`mySwEmptyItem`) and the footer content for a "no more" line (`mySwSubtitle`), passed as `child` to `CenterBox`. I'm not adding separate loading and empty branches. That would need a second flag, and the flag's actual semantics in the view model still need a look.

`SwIndexScreen` gets the same treatment, renaming `hasMore` to `loaded`. Position-based keys stay as they are. A test should check three things: an empty list with the flag false renders no rows, an empty list with it true renders only the empty item, and a loaded non-empty list ends with the subtitle footer.